The registry that discovers and creates startup initializers is hard to read and review. It looks up its marker string through a bare numeric resource id, so nobody can tell from the code which string a manifest entry must match. Its fields and locals have vague or misleading names: the set of discovered initializer classes is called as though it held finished work, and others are just numbered or one letter. I want the code to read clearly, with the resource referenced by name and names that say what each value holds. Behaviour must not change at all.

Right now `InitializerRegistry` keeps a lazily created singleton behind a double-checked lock, a set of initializer classes and a map from class to created component. `discoverComponents` reads the marker string with `context.getString(2131689499)`. It walks the bundle's keys and treats any key whose value equals that string as a class name. It loads the class and adds it to the set if it is an `Initializer`. Then it runs `initialize` on each collected class, sharing one visited set. `initialize` either returns a cached component or builds the initializer through its no-argument constructor, resolves its dependencies, calls `create`, and caches the result.

The logic is sound. The naming is the problem. The field `initializedSet` holds classes found in the bundle, not classes that are already initialized; initialized ones live in `componentMap`. Anyone reading it would get that backwards. `hashSet2`, `keyFinal`, `obj2` and `c` say nothing, and the loop variable `initialize` shares its name with the method it is passed to. The raw integer in `getString` is the worst of it. It ties the code to one generated id and hides which string a manifest entry must carry.

I will reference the string as `R.string.androidx_startup` through an import of the app's `R` class. Before doing that I need to confirm the resource exists under that name in this module and is the string the number currently points at. If not, discovery would quietly match a different value or fail to build. A named reference also keeps working if resource ids are renumbered, which the literal would not. I'll rename the field to `discovered` and the shared set to `visited`, to match the parameter name `initialize` already uses. The bundle key becomes `className`, the built object `initializer`, and its output `component`. In `getInstance` I'll synchronize on `lock` directly instead of copying it to a local first. It is the same static final object either way, so the locking is unchanged.

The field is public. I still need to search the project for any other code that reads `initializedSet`. Anything that does will have to be updated along with this rename. `componentMap`, `context`, `lock` and `sInstance` keep their names, and no method signatures change. Renaming the caught `Throwable` from `th` to `e` changes nothing, since it is still wrapped in `StartupException`.

The edge cases should behave exactly as before. A null bundle does nothing. A key whose value differs from the marker is ignored. An unknown class name throws `ClassNotFoundException`, which is rethrown as `StartupException`. A class that is not an `Initializer` is skipped. A class already in `componentMap` is returned without being created again. Any failure in construction, dependencies or `create` comes out as `StartupException`. `Trace.endSection()` still runs in the `finally` block whether or not tracing is on.

A test should prove behaviour is preserved rather than cover new ground. Give `discoverComponents` a bundle with one matching initializer entry, one entry with a different value, and one naming a non-`Initializer` class. Only the first should end up in the discovered set and in `componentMap`. A null bundle should leave both empty. A bad class name should raise `StartupException`. Calling `initialize` twice for the same class should create the component once. Most important, the test should check that the resolved marker string equals what the manifest entries actually use, since that is the one place where a wrong resource name would break things silently.